The page behavior's callbacks are never invoked. When the user scrolls, the second page does not follow the first, and nothing settles when the scroll stops, so the two-page layout stays stuck or misaligned. The behavior should react to its dependency page and to the end of nested scrolls as CoordinatorLayout intends.

PageBehavior extends CoordinatorLayout.Behavior and marks three methods with @Override, but they are named a, b and c. As written, a is meant to record page one and the container as weak references when the dependency's id is lanvavo_pageOne. b keeps the child directly under page one by setting its translationY to the dependency's measured height plus its translationY. c resets accumulatedOffset and works on page one once a scroll ends. CoordinatorLayout only calls its own callback names, layoutDependsOn, onDependentViewChanged and onStopNestedScroll, so with these unclear names none of this logic runs. Any overrides with unrelated names are probably never called either. The fix is to rename these three to the framework names and have c's super call target onStopNestedScroll.

The signatures already match the (parent, child, view) forms, so only the names change. No other shown code calls these methods under their short names. A test should check three things. The dependency with id lanvavo_pageOne is detected. A dependency with measured height 1500 and translation -600 places the child at 900. Stopping a nested scroll resets accumulatedOffset to 0.